In the alloying purity roll, the variable for the lower bound of the roll is named "ceiling", which contradicts the comment that calls it the low bound. Slag per batch also divides by a bare 144. The goal is names and units that match what the code does, with results unchanged.

Right now Alloying computes `ceiling` as the smaller of `purityMax()` and `purityMin()` plus flux times `fluxPurityBonus()`. It then rolls `derived` upward from that value toward `purityMax()`. So the value is the bottom of the range, and calling it "ceiling" invites someone to "fix" the math the wrong way. I am renaming it to `floor`. The arithmetic does not change. The comment's example still holds: a low bound of 0.7 and a roll of 0.5 give 0.8.

The slag line hardcodes 144 as millibuckets per ingot. I want it to use the shared ingot size in `MetalUnits` so it cannot drift if the unit ever changes. I still need to confirm that `MetalUnits.INGOT_MB` equals 144. If that constant is an int, I must keep the float cast. Without it, the division would probably be integer division and truncate before the multiply by `slagPerIngot()`. Other spots with similar misleading parameter names are being tidied alongside this. A test should pin down two things: 288 mB at 3 slag per ingot gives 6, and the purity example above lands on 0.8.